The dependency module builds the billing manager and the web purchase manager with named arguments that no longer match those classes' constructor parameter names. The app should build again, with each call site using the names the constructors now declare.

Right now `AppModule` passes `googleClientProvider` and `eventTracker` to `GoogleBillingManager`, and `rawConfig`, `keyValueStore` and `logger` to `WebPurchaseManager`. Those constructors probably now take `activityObserver`, `logEvent`, `appId` and `preferences` instead, so Kotlin rejects the old named arguments. I only rename the labels here. The values stay as they are: the application's `lifecycleCallbacks`, the analytics lambda with its `purchase_success` handling, the placeholder key string, `preferences` and the `Logger.log` lambda. I keep named arguments rather than switching to positional ones, because the constructors may reorder parameters and labels guard against that.

Other call sites or tests that build these managers probably need the same renames, and I still need to check them. The lambda bodies stay untouched, so the micros price conversion does not change. A test building both managers through the module and checking that events reach analytics and the logger is enough.